Transfer requests currently trust the transferee and transferrer names that arrive with the request. A user could act on a transfer under someone else's name. Each step must be tied to the logged-in user. Notification emails must also not fail when there is no recipient.

Right now ApplyTransferAction reads processId, transferee and transferrer from request parameters and uses them as given. Any client can name whichever transferee or transferrer it likes, so the recorded parties may not be the person who is actually logged in. The fix is to override one side with auth.getUserName(), based on the action. For PortalConstants.DELEGATION_ACCEPT or DELEGATION_DECLINE, the logged-in user is the transferee. For every other action, including "request", the user is the transferrer. The other party still comes from the request. This is better than only checking that the parameter matches the user, because it keeps the existing flow and leaves nothing to compare. ApplyDelegateAction needs the same treatment for delegatee and delegator.

Once these values come from the session, the code that works out `to` may leave it null for some action. So I wrap pem.sendNotification in a null check rather than passing null on. The "request" check on the user id still runs against the transferee from the request. Tests should cover three things. Accept and decline record the session user as transferee even when the parameter names someone else. Other actions record the session user as transferrer. A null recipient skips the email without failing.